When the user switches pages in the orders pager, the pager's record of page fragments is read twice for one selection. The reload/pause pass and the direct notification of the selected page could therefore act on different views of which fragment sits where. Each page change should work from one consistent view.

Right now `onPageSelected` calls `pagerAdapter?.stateAdapter?.snapshot()` once to walk every recorded fragment. Each `MainOtherOrdersChildFragment` whose index matches `position` is told to reload, and the others are told to pause. A few lines later it calls `snapshot()` again to find the fragment at `position` and notify it directly. Each call probably builds a fresh map. If the adapter's contents change between the two calls, the two halves of the handler can disagree, and the map is built twice for no reason.

I'll take the snapshot once into a local and use it for both the loop and the lookup. The null handling stays the same: if the adapter or its state adapter is absent, the local is null and both steps are skipped. A position with no recorded fragment gives null from `get`, which fails the type check. A test should stub the state adapter to count `snapshot()` calls and assert exactly one per page selection. It should also check that the fragment at the selected index receives `onPageSelected`.